The browse and GraphQL repository factories build CachedRepository by passing a placeholder 0L and a bitmask of 16 just to keep the default minimum time between requests. That is cryptic and breaks quietly if the parameter order changes. The factories should request the default plainly.

Right now provideBrowseRepository calls the CachedRepository constructor with six arguments. The fifth is 0L and the sixth is the mask 16, and the only purpose of both is to tell the constructor to use its own default for the fifth parameter, the minimum time between requests. The comment has to explain this, and that is the warning sign: the call depends on a parameter position and a bit value that nobody reading the factory can check. GraphQLRepositoryFactory has the same call, so I am fixing both together.

I want to call a four-argument constructor that takes the getter, cache, scheduler and CacheDurations.INSTANCE.getDefaultDuration() and leaves the minimum interval at its default. That constructor probably needs to be exposed on CachedRepository, and I still need to check that it exists and that it applies the same default the mask path did. The call uses the raw CachedRepository type, so the compiler will probably warn about an unchecked conversion to DataSource; that is worth checking. A test should pin down that both factories return repositories with the default cache duration and the default minimum time between requests, and that they share the BrowseCache they are given.